In the gallery list, tapping or long-pressing a full-width or dismissable item can act on the wrong item after the list has changed. This happens when items are inserted, removed or moved without the affected rows being rebound. Clicks should always act on the item's current position in the adapter.

Right now, in the bind method, the click and long-click lambdas for full-width and dismissable items capture the `position` argument. A RecyclerView does not rebind a row just because rows around it were inserted or removed. So after a `notifyItemInserted` or `notifyItemRemoved`, that captured value is stale. The `SectionItem` reference stays correct, but the index passed to `onItemClick` and `onItemLongClick` no longer matches the adapter, and any lookup or removal by index hits the wrong row. The existing comment even notes that the position is captured at bind time.

I'll have both lambdas read `holder.getAdapterPosition()` when the event fires. That way the bind code stays as it is and I don't need to rebind everything. One edge case: during removal animations it returns `NO_POSITION` (-1). The handlers probably need a look to confirm they ignore -1. A test should remove a row above a bound item, then click that item and assert the reported index is the shifted one.